Toast calls throughout the app's activities and fragments pass a bare `0` as the duration argument to `MUToast.makeText`. In this user home page activity that includes the delete-failure message, the add/cancel favourite success and failure messages, and the no-data message. A reader cannot tell from a bare `0` that it means "short". It also invites mistakes if the meaning of the value or the wrapper's API ever changes. Every such call should state its duration by name. The toasts should still show for the same short duration as today.

Every `MUToast.makeText` call in this activity passes a literal `0` as the third argument. That covers the "删除失败" branch when the server returns code "-1", the `onFailure` path of the favourite request, and both outcomes of its success path. It also covers the no-data branch that skips `initAdapter`. Each one relies on the reader knowing that `0` is the short duration. This is probably the same convention as Android's `Toast.LENGTH_SHORT`, but nothing at the call site says so. The same pattern repeats in many other screens: the double-back-to-exit prompts, the WeChat share result messages, and the follow and collect toasts.

I'll replace each literal with `MUToast.LENGTH_SHORT`, and do the same in every other file that uses the bare number. I'll use the wrapper's own name rather than `Toast.LENGTH_SHORT`, so call sites depend only on `MUToast` and not on how it is built. Before relying on it, I still need to check that `MUToast.LENGTH_SHORT` exists and equals the value `makeText` currently treats as short. If it doesn't exist, I'll define it on the wrapper. The goal is a pure readability change, so the value has to stay identical. Otherwise every toast's on-screen time silently changes.

The no-data branch near `loadArticals` builds a toast without calling `.show()`, and so does the matching call in `UserMainActivity`. Naming the duration does not change that. Whether those toasts should appear needs its own look.

A test only needs to pin down that `MUToast.LENGTH_SHORT` has the same value as the old literal, and that `makeText` still produces a short-duration toast for it. The rest is a mechanical substitution that the compiler checks.